The Robolectric test for the generated Titanium app checks only the app info: the id and version. It does not check what the manifest produces. Two things should be verified. The launcher should start the main app activity, and that activity should show the "StormTrek" title. The manifest should also declare and request the push (C2D_MESSAGE) permission. Then a regression in the manifest merge or the launcher setup is caught before release.

Right now the test class builds the app under RobolectricTestRunner. It compares the PackageInfo name and version against app.getAppInfo(). Nothing checks the launcher activity or the permissions. Those come from the merged manifest, and probably also from the UI module's manifest, so a packaging mistake could drop them and no test would fail. I want two more tests. The first asks the PackageManager for the launch intent for the package. It asserts that the component class is StormtrekActivity. Then it runs that activity through Robolectric.buildActivity(...).setup() and checks that the title is "StormTrek". Driving the activity from the real launch intent tests more than building it directly, because it covers the intent filter too.

The second test fetches the PackageInfo with PackageManager.GET_PERMISSIONS. It asserts that the app's own Manifest.permission.C2D_MESSAGE is the first declared permission. It also asserts that ti.modules.titanium.ui.Manifest.permission.C2D_MESSAGE is the first requested one. That pins down the merge result, including the library's permission. Indexing at [0] assumes a fixed order, which is fragile if more permissions are added later, but it keeps the test strict for now. The test needs new imports: Intent, PackageManager and Robolectric. The generated Manifest classes have to resolve; I still need to check that both exist in the test classpath. If the launch intent is null, the test fails with an exception, which is acceptable here.